The inner two-tab history fragment has the name HistoryTabsFragment2. It sits right next to the outer HistoryTabsFragment, and the two are easy to mix up. The numeric suffix gives no hint of what the class holds. That is the list tab at index 0, which itself switches between the overall history list and the user's own game history. Please give it a name that says what it is. The history screen and its tests must behave exactly as they do today.

This is a pure rename. The inner class carries a comment saying tab 0 shows HistoryListFragment and tab 1 shows GameHistoryFragment, both inside contentLayout and reporting through its callBack. Its Companion's create() builds an instance, and HistoryTabsFragment's initView() constructs it and adds it first to fragments. switchTab casts fragments[currentTab] to it before calling onVisible(). I'm renaming it to HistoryListTabsFragment because it is the tabbed wrapper around the history list. I'm not folding it into HistoryTabsFragment, because that would change structure, and the comment says the order of adds fixes the page indexes switchTab relies on.

Every reference has to move together. That means the class declaration, the create() return type and constructor, the cast in switchTab, the construction in initView, and the two lookups in LuckyGameDialogFragmentTest. Those test lookups find the fragment through the activity's support fragment manager and click my_history. Any layout XML, proguard rule or reflective lookup that names the old class probably needs a search too. The existing tests are the check here. One expects two rows in the full list and one after switching to my history. The other expects the next page of my history to add its rows once. Both should still pass without change, apart from the new class name.